The lens-related classes in app.lens2 still throw a project-internal UnreachableBranchException on impossible branches. They also call Intrinsics helpers by short, unclear names such as j, g and h, and some call the NullChecks helper instead. This makes the code hard to read, and it depends on a private exception type. The classes should instead use the standard Kotlin runtime helpers and exception, named clearly and consistently across every file.

In CameraScreenToPreviewMapper, apply casts its two arguments to LensFeature and IntPair2. It null-checks them with Intrinsics.j and then maps the zone to preview-space coordinates using renderWidth and renderHeight. If the zone is none of the handled subtypes, it throws com.belrorix.camerakit.internal.UnreachableBranchException. The single-letter Intrinsics calls hide their meaning, and the exception ties the class to an internal camerakit type. I am replacing Intrinsics.j with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and throwing kotlin.NoWhenBranchMatchedException in the fallthrough. That needs imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The mapping math and the branch order stay untouched.

I could add a local alias for the old exception, but using the Kotlin standard types is the consistent choice. Other classes need the same treatment: ItemDiffCallback9, ContentDiffCallback, ActionConsumer2 (which moves off NullChecks) and BusinessMetricSerializer (where h becomes checkNotNullExpressionValue and j becomes checkNotNullParameter). After the sweep I will probably search for any remaining references to UnreachableBranchException. A test should pin down three things: each handled zone type still produces the same preview coordinates, a null argument still fails with the parameter name, and an unhandled LensFeature subtype now throws NoWhenBranchMatchedException.